In the saved danger zones screen, the pull-to-refresh list of saved places is held in a field named as if it showed feeds. The name looks copied from a feed screen and misleads anyone reading the click handler, the refresh listener or the request callbacks, because nothing here deals with feeds. The avoided friends screen has the same misleading name on its list of users. I want each field named for what its list actually holds. The screens must behave exactly as they do now: same clicks, refresh handling and progress indicator.

Right now SavedDangerZonesActivity keeps its PullToRefreshListView in mFeedsPullToRefreshLv. The field is looked up from R.id.item_list and gets mPlacesAdapter. It also carries the long-click listener, which is the activity itself, and the item click that reads a Place from the refreshable view's adapter and starts DangerZoneActivity. The data listener checks the field in onStart, in the success path and in onError. Those checks decide whether mFeedProgress should show and whether onRefreshComplete has to be called. The refresh trigger uses it too: when SplitSettings.isDZLoaded() is false, no request goes out, so the pull state is ended there instead. Every one of these places deals with saved places, and none with feeds.

The problem is only the name, nothing in behaviour. "Feeds" suggests this list shows a feed. That is confusing next to mPlacesAdapter and the Place casts, and it makes the comments about the delete path's off-by-one position harder to follow. The sibling screen AvoidedFriendsActivity has the same mFeedsPullToRefreshLv holding a list of avoided users. It gets the matching fix, mUsersPullToRefreshLv, so the two screens stay consistent.

I'm calling the field mPlacesPullToRefreshLv so it lines up with mPlacesAdapter, which the class already uses. A more general name like mListView would also get rid of the wrong meaning. But it would throw away the hint about what the list holds, and it would not match the adapter's naming. I'm keeping the scope tight on purpose. mFeedProgress and the "Feeds" log tag in onError also carry the old wording. Renaming them is tempting, but they are separate identifiers, and leaving them alone keeps this a single mechanical rename of one field per class. They can be cleaned up separately if wanted.

The field is private, so the rename should stay inside the class. The references in the anonymous click and refresh listeners and in the listener callbacks all go through the outer field, and the compiler will catch any I miss. I still need to search the rest of the file for uses outside the onCreate setup, the data listener and the refresh method. I also want to confirm that nothing reaches the field by reflection or by its string name. That is unlikely for a private view field, but it is cheap to check. The same sweep applies to AvoidedFriendsActivity, whose field is set after initialiseView() and used in the onStart progress check and the success path.

I have to keep the null checks and the isRefreshing conditions exactly as they are, including the empty if branches that intentionally do nothing while the header indicator is showing. The aim is that only one indicator is visible at a time. The early onRefreshComplete call when the danger zones are not loaded must also stay. Without it, the refresh header would hang, because no listener ever fires.

Since this is a pure rename, the test is mostly that it compiles and that behaviour is unchanged. Tapping a saved place still opens DangerZoneActivity with that Place. Long press still goes to the activity's handler. A pull refresh ends its header on success, on error, and when isDZLoaded is false. The progress bar still appears only when no pull-to-refresh is running. On the avoided friends screen, tapping and long-pressing a user and refreshing the list should work as before.